Key handling across the app compares against bare numbers such as 4, 21, 22, 23, 66, 274 and 275, and key actions against 0 and 1. In the player screen's key dispatch and in several dialogs that swallow the back key, nobody can tell which remote or keyboard key is meant without looking codes up, and comments exist only to decode them. Please make these checks name the keys and actions they mean, so they are readable and safe to maintain. Playback, seeking, back handling and dialog behaviour must stay exactly as they are today.

In `YouTubePlayerActivity.dispatchKeyEvent`, a key-down with action 0 runs the handling and a key-up with action 1 is simply consumed. On key-down, codes 23, 66, 79, 85, 62, 126, 86 and 127 toggle between play and pause based on the stored `isPlaying`. Codes 22 and 274 seek forward, 21 and 275 seek back, and 4 calls `onBackPressed()` explicitly because key-ups never reach the default handler. The logic itself is fine. The problem is that every branch depends on numbers that need comments to explain them.

I will map each number to its `KeyEvent` constant. The actions become `ACTION_DOWN` and `ACTION_UP`, and the toggle set becomes `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_SPACE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE`. Seeking uses `KEYCODE_DPAD_RIGHT`/`KEYCODE_MEDIA_STEP_FORWARD` and `KEYCODE_DPAD_LEFT`/`KEYCODE_MEDIA_STEP_BACKWARD`, and back is `KEYCODE_BACK`. I could add a local switch or my own named constants, but the framework already has the right names. Reshaping the nested negated conditions would widen a rename into a control-flow change, so I keep the structure exactly as it is and only swap the literals. The comments that only decoded numbers get reworded so they don't simply repeat the constant names.

The constants are compile-time `static final int`s, so they are inlined and the bytecode comparisons don't change. The step-forward and step-backward codes come from a newer API level. Because the values are inlined there is probably no runtime issue, but lint's InlinedApi check may flag them against the project's minSdk, and that is worth checking.

The same cleanup applies to the dialog `setOnKeyListener` callbacks in `SwitchThemeFragment`, `WebViewActivity`, `ThemesAdapter` (two places) and `WatchingHistoryFragment`, which all compare against 4. The Kotlin one needs an `android.view.KeyEvent` import, and its `if (i == 4) true else false` can become the plain comparison. I should also search the rest of the project for other raw key codes. A test should dispatch down and up events for each listed code and check the same outcomes as before: play/pause toggles, seeks in the right direction, back is forwarded, and every key-up is consumed.